The call-flow and in-call tests each carry their own copies of the same plumbing: logging a test account into the backend to get its uid and token, talking to the IM relay, sending call signals as the other party, and reading what a user has been sent. The low-coins call test repeats the backend login inline for both the viewer and the anchor and keeps a private inbox reader. This duplication makes the tests long and the copies drift apart. The tests should share one set of these steps, keeping the low-coins scenario's behaviour exactly as it is.

Right now the low-coins test starts by posting qLogin for viewer1 and pulling uid and token out of the returned JsonObject, only to pass them to exchangeGlodDimond. Later it does the same qLogin for anchor1 just to get a token for chattingFlow, where the uid is the ANCHOR constant anyway. At the bottom it defines a private inbox(uid) that polls im/poll?uid=…&after=0 through relay and joins every text element of every message, one per line. The in-call viewer and anchor tests each carry their own relay, signal, send and inbox helpers too, nearly line for line the same. These are all the same job: a test account's credentials and what the relay holds for a user.

I want the test to read as the scenario it checks. Getting the credentials for an account becomes one call on the shared base that returns the uid and token pair as a String array, with uid first and token second. The viewer then passes me[0] and me[1] to the exchange, and the anchor step takes only the token from index 1 and inlines it into the chattingFlow post. The private inbox goes away. The test keeps calling inbox(ANCHOR) in its waitUntil on "10007", so a shared version with the same meaning has to be reachable from CallFlowBase, probably through the common base. I prefer that to making inbox protected in this one class, because the in-call tests need the same reader. Once it leaves, the JsonElement, JsonObject and JsonParser imports have no use here.

The tricky parts are small. The array order has to match the old fields exactly: uid at 0, token at 1. Mixing them up would send a token where a uid belongs and the backend would reject it. The relay in this test's family seems to hand back raw text that the old inbox parsed itself, while the in-call bases expect a parsed JsonObject. The shared helpers need one clear contract, and every caller needs a check against it. The order of steps must not change. The viewer still converts its 980 coins before loginAs logs in through the app, so the app sees only 20 coins left.

The other test classes need their duplicated relay, signal and inbox copies removed, along with their unused imports. The common base gains whatever Gson and view imports the moved code needs. No new test is needed. The proof is that this scenario still behaves the same: the anchor's inbox receives the 10007 request, the low-coins warning appears, and the call ends when the coins run out. The in-call viewer and anchor tests must also pass unchanged using the shared steps.